The main menu scene no longer matches the widget API it is built on. Its panels, input fields and list rows still use the old method names for setting a panel's title, capping an input's length and finding a child by id. The scene needs to use the current names so it compiles again. Behaviour must stay exactly the same: each dialog keeps its localized title, each text field keeps its character limit, and the rank and item lists still find and recolour the right labels and buttons. Other screens are being brought in line the same way.

This scene builds many framed dialogs the same way. It creates a ContainerLayout, gives it the eight-bitmap frame and state flag 43, sets a localized title through setTitle, and turns off touch. It also builds EditTextWidget fields and caps them with setMaxLength. When paging the rank list and the item panels, it reads children back by id with findChildById. The widget classes have moved to different names for these calls, so the scene has to follow.

In EditTextWidget, the length cap is now exposed as setLineSpacing(int). It still stores the value in textSize, clamps negative values to 0, and raises a flag, now called hasLineSpacing, so LayoutRunnable cuts longer text. The behaviour is unchanged and only the name differs. The title setter on ContainerLayout is now setLabel, and child lookup is findById. I am probably seeing the same renames in Top100ChallengeScene, the count and donate dialogs, InputPanel and AllianceNameDialog. So this is one coordinated API update, and I should not try to keep the old names alive locally.

I considered adding thin forwarding methods under the old names, which would leave this file untouched. I am not doing that. Two names for one operation invites the next caller to pick the wrong one, and every other caller is already moving. A straight rename at each call site keeps one spelling everywhere. The catch is that setLineSpacing reads like it controls the float lineSpacing field, the 3.5f line gap, when it actually sets the length cap. To keep readers from misreading it, I will keep the comments near each call that say "character limit". I also need to check whether EditTextWidget has another setLineSpacing overload that takes a float. If it does, the int literals here still bind to the int version, because Java picks the exact int match first. But a caller passing a float or double variable would silently land on the other method. All calls in this file pass int literals, so they are fine.

The conditional limits have to come through exactly as they are. In the player fields, only index 0 gets 20. In the register form, every index except 3 gets 20, and indices 1 and 2 are masked. Every name input gets 20. In the password form, every index except 2 gets 20. The avatar nameField gets 10. For the lookups, rank rows are found at id 100 plus the row index. Avatar panels are found at ids 2 and 3 for the labels and 4 for the arrow Button2. The casts to TextLabel and Button2 stay as they are, so findById has to return the same child objects that findChildById did.

Beyond this file, any remaining caller of setTitle, setMaxLength or findChildById will fail to compile. I need to search the whole project for those names, including the other scenes that are changing alongside this one. The DonateDialog and InputPanel code sets the limit twice, and the second call wins. The renamed versions keep that ordering, which I am not changing here.

A test should build each menu panel and check that the label text equals the LanguageStrings entry for the same id that setTitle used before: 1407, 1770, 1771, 614, 1415, 1416, 843, 1397, 609, 473, 478, 1404 and 1405. It should check that typing past the cap in each limited field is truncated at 20, or at 10 for nameField, while register field 3 and password field 2 are not capped. Finally, it should page the rank list and check that the highlight recolour lands on the label with id 100 plus the selected index.